The search history view model still calls the preferences helper through an accessor and methods that no longer match the helper's current API, so it is out of step with every other caller. It should read and store search history the same way the rest of the code does, so it keeps compiling.

Right now SearchHistoryViewModel reaches the preferences helper through SpHelper.INSTANCE. It reads with getString and writes with put. That happens in init, in the add-keyword path and in cleanHistory. Other callers such as SearchStartViewModel, UserStore and AppSettings are being moved onto one form: SpHelper.instance with getStringOrNull and putValue. This class uses the older names, so it probably stops compiling or drifts from the helper's contract. The fix is to switch this class to the same accessor and method names rather than keep extra aliases on the helper.

Behaviour should not change. init already treats a null string as "no history" and falls back to an empty ArrayList, and getStringOrNull fits that null check directly. The write paths keep passing the list unchanged. A test should pin down three things: saving a keyword round-trips through init, cleanHistory persists an empty list, and a missing key yields an empty, hidden history.